In the ProfileOptionsRepo_Factory record, the static `create` method is followed by a stray blank line before the overridden `get()` method. The spacing is inconsistent and clutters the record. It should be tidied so the record reads uniformly, with no change in behavior.

The factory record holds ten providers: profile store, data source, context, preference helper, inbox and relationship DAOs, the send-chat-code use case, the API error handler, the profile detail presenter and the profile action handler. `create` wraps them in a new factory. `get()` resolves each provider and passes the results to the `ProfileOptionsRepo` constructor. The only thing wrong is the empty line between the end of `create` and the `@Override` annotation on `get()`. I am only deleting that line.

No other file changes alongside this one, so none of them affect how `ProfileOptionsRepo` is built. Even so, I am leaving the constructor arguments and their order exactly as they are. Changing them here would mix a formatting fix with a wiring change. There is no behavior to test. The existing build and any tests that use this factory should keep passing as they do now.